The class for a flat, id-ordered list of notes is called InnerTree. In a note tree it is the bottom level, under any FanoutTree, so the name points the wrong way and confuses readers of the note merge and tree-building code. It should carry a name that says it is a leaf.

TreeEntryFactory.create starts every tree level as an InnerTree built with the prefix length. Note entries are appended to it. When it meets a two-hex-digit subtree, it converts the node with toFanout and sets the slot. InnerTree holds notes in id order and turns into a FanoutTree past a size limit or when toFanout is called on it. FanoutTree.append also makes one when the note's slot holds no TreeNode. So it is the leaf of the structure, and "inner" is misleading. I am renaming the class to LeafTree and keeping the behaviour as it is. Adding an alias or a subclass would only leave two names for one thing.

The rename reaches beyond this file. The class and its constructor change. FanoutTree.append and FanoutTree.write need new names, including the local variable in write. NoteMerger changes too: mergeInner becomes mergeLeaves, EMPTY_NODE becomes EMPTY_LEAF, and noteAt, nullToEmptyTree and its comments follow. Here, the constructor call, the instanceof check and the cast change. The existing merge and tree-reading tests should pass unchanged, and I still need to search for any other references.